In the flow approval screen, an "同意" (agree) routine is wrongly treated as the reject routine, so rejecting runs the agree path and the real "不同意" routine is never reached. Only the disagree routine should drive rejection. The agree routine should still label the commit button "同意".

Right now, when iterating `flowResponse.getRoutines()`, the first routine whose text contains "同意" shows `btnReject`, relabels `btnCommit` to "同意", becomes `failRoutine`, and breaks the loop. Because "同意" is a substring of "不同意", the check can't tell the two apart. If the agree routine comes first, it becomes `failRoutine`, and the loop stops before the disagree routine is even seen. So the reject button ends up submitting an approval.

I'll split the check. Any routine containing "同意" still relabels commit, since both agree and disagree mean an approval step. Only a routine containing "不同意" shows the reject button, becomes `failRoutine`, and breaks. An agree routine then falls through to the rest of the chain, probably the commit path, which still needs a look. The existing `else if` on "不同意" is already unreachable, since any text containing "不同意" also contains "同意", stays unreachable after this, and also needs a look.

A test should cover routines ordered agree-then-disagree. It should check that `failRoutine` is the disagree routine, reject is visible and commit reads "同意". A second test with only an agree routine should check that reject stays hidden.